Every Robolectric UI test class repeats the same setup: a private AppDriver field, a @Before method that calls AppTestSupport.resetApp(), and an @After method that calls AppTestSupport.drain(). On top of that, several test classes reach into ClassDataTest for its static home(driver) helper, so they depend on another test class. A new test that forgets the reset or the drain can leak state into the next test. Resetting and draining should happen on their own for every test, and the shared "signed in, home screen loaded" step should live in common test support.

Right now each test class, BookLibraryTest among them, holds its own AppDriver and pairs it with resetApp() in @Before and drain() in @After. The "go home" step is ClassDataTest.home, a package-private static that signs in through launchSignedIn and waits until PrefsHelper's CLASS_NAME is non-empty. BookLibraryTest, ReadShareTest, ContestTest and CheckHomeworkTest all call into ClassDataTest to get it. This is lifecycle boilerplate copied into many classes, plus a dependency of one test class on another.

I'll make AppDriver the owner of that lifecycle and declare it as a public final @Rule field, so JUnit wraps each test with the reset before and the drain after. A shared base class would also work, but every test already has a driver, and a rule ties the setup to the thing that needs it without forcing inheritance. home moves into AppTestSupport with the same behaviour, and callers switch to AppTestSupport.home(driver). ClassDataTest then drops its launchSignedIn and PrefsHelper imports.

Order matters in BookLibraryTest. It keeps a @Before that clears the static isSelect flag on SelectClassAdapter, and that should run after the reset. JUnit applies rules around the @Before and @After methods, so the rule's reset still runs first. After this, BookLibraryTest's lifecycle imports are Before and Rule, and the classes with no extra setup import only Rule. Classes not covered here that call ClassDataTest.home or do their own reset and drain need the same conversion. The existing tests should pass unchanged, which shows the rule resets and drains in the right order. CheckHomeworkTest.finishedHomeworkOffersNoModify checks that home() still waits for the stored class before overwriting CLASS_ID.